Every cleaner screen reports its "Clean_Group" analytics event using its own hand-typed JSON string. Typos already slip in, such as "Whatsapp_Voice_Msg_CLean". Event names and payloads should be defined once and shared, so all screens report consistently and are easy to audit.

Right now WhatsappCleanerFragment.clean() calls YandexMetrica.reportEvent with the literal "Clean_Group" and an inline escaped JSON payload for the Whatsapp "all clean" click. Every other cleaner does the same with its own copy: the Whatsapp subgroups in Groups, plus junk, battery, notifications, large files, app manager and duplicated photos. The event name appears in many places, and the nested JSON is hard to read and easy to mistype. That is how an inconsistency like the "CLean" casing in the voice-message payload goes unnoticed.

I'll move the event name and each payload into one shared Constants class in utils and have every clean() reference it, importing it where needed. Existing dashboards probably depend on the current keys, so the constants must keep the existing strings exactly, including the odd casing, unless we decide to rename them on purpose. A check should confirm each constant equals the old literal, so the reported events stay the same.